The network-status handling in the service calls Crouton methods through single-letter names such as b(), c() and a(). Nobody can tell from these calls what they do. The connectivity code should read clearly when it hides the "no internet" crouton, clears all croutons and shows the warning, and it should keep behaving as it does now.

When the network comes back, this code dismisses the stored no-network crouton, which has INFINITE duration and so never goes away by itself. It does this with noNetworkCrouton.b(), nulls the field, and then calls the static Crouton.a(). When the network drops, it builds a crouton through CroutonHelper with the RED color and INFINITE duration, calls c() on it and plays a sound. The letter names give no hint of intent. Crouton.a() is also overloaded, so it is easy to mix up clearing everything with clearing a single activity. I'm mapping these to the descriptive API: cancel() for the stored one, cancelAllCroutons() for the global clear, and show() for display.

The renames have to agree with the other callers in the project. The request listeners use makeText, setConfiguration and show. BaseActivity uses clearCroutonsForActivity and hide, and elsewhere there is ButterKnife.inject and ImageLoader.getInstance. I'll check that the remaining files compile against the same library version. Cancel-then-null and cancel-all on reconnect must stay in that order. A test should confirm that the crouton appears on disconnect and is dismissed on reconnect.